Three small behaviours of the fight code have no test pinning them down. A plane built as unarmed must stay unarmed. An enemy unit whose template has not arrived yet must be able to try moving toward its target without failing. A unit holding even a single finished projectile must drop it on its next update. I want these checked so a later change cannot quietly break them.

The existing fight tests drive whole missions through the harness: a grenade on the beach, mobs losing HP, the player's bullets going down. None of them looks at these three edge cases on their own. I want a single focused test that builds the objects directly instead of playing a scene. First, construct a Bomber around a fresh Unit with false for the armed argument and assert that its armed field is false. Second, call moveToTarget on a bare EnemyUnit that has no template; the test passes simply if nothing is thrown, so it probably needs no assertion. Third, give a fresh Unit one anonymous Effect marked finished, call update, and assert the unit's projectile list is empty. One projectile is the case that matters, because any removal loop with an off-by-one or a minimum-count condition would miss it.

I keep this in FightTest rather than starting a new class, since it belongs with the combat behaviour there. It needs imports for Bomber, EnemyUnit and Unit, plus assertFalse. I still need to check that Unit, EnemyUnit and Bomber can be built without the mission harness having loaded anything, that projectiles is a Vector the test can reach, and that Effect can be subclassed anonymously with a writable finished field. If any of these fails, the test shows it directly.